In the HTML outlet, the two places that build a clickable hyperlink span store the generated link script in a local variable called `content2`. The name says nothing about what the variable holds and makes the hyperlink code harder to read and maintain. I want both spots to use a descriptive name. Rendered output and behaviour must stay exactly the same.

Both blocks follow the same pattern. When the link group is non-empty, they create a span Tag and set a local string to "{}". They then try to replace it with the result of HyperlinkUtils.writeJSLinkContent(linkGroup, repo), and log any JSONException through FineLoggerFactory. Finally they put that string inside the "FR.doHyperlink(event ||window.event," onclick attribute. The variable is named `content2`, which gives no hint that it holds the serialized link script. It also suggests a `content` or `content1` nearby that the reader has to hunt for. I'll rename it to `linkContent` in both methods. That keeps the scope local and leaves the empty-object fallback and the exception handling as they are.

I'm not pulling the duplicated try/catch and attribute building into a shared helper. That would be a bigger change to two methods whose surrounding layout code probably differs, and the goal here is only readability. The variable is local in both places, so no other code or file needs to change. A test, if any, should confirm that the onclick attribute text is unchanged for a normal link group. It should also confirm that the attribute still ends with "{})" when writeJSLinkContent throws a JSONException.